In the summary search screen, typing quickly can leave stale results. A search module can answer late for a keyword the user has already replaced, and its view then appears among the results for the new keyword. Only results for the current keyword should appear.

Right now `doSearch` stores the keyword in `searchText`, clears `resultMap`, and asks every `SearchModule` to search. Each `onResult` callback only checks that `getActivity()` is non-null before putting its view into the map, keyed by the module's registration index. The existing comment already admits the gap: callbacks from older searches are not tied to a keyword. So a slow module that answers after the user has typed something new puts an old view into the freshly cleared map. That view probably also replaces the current one for that module, because both use the same index key.

The fix is to capture the keyword in a final local when `doSearch` runs. Each callback then returns early unless that captured value still equals `searchText`. I prefer this to cancelling searches inside the modules, because it needs nothing from the `SearchModule` interface. One edge case remains: if a stale search and the current one share the same text, the check lets the stale result through. That is harmless, since it is a valid result for the same keyword. A test should fire a delayed callback from a first keyword after a second search has started, and check that the map holds only the second keyword's views.